The activities and adapters cast every findViewById result to its view type by hand, and pass varargs as explicit arrays. These casts are now redundant, add noise, and draw lint warnings. The wanted outcome is the same behaviour with the casts and boilerplate gone, making the view binding easier to read.

In onCreate of GifActivity, every lookup has an explicit cast. adContainer, toolbarTitle, gifGrid and backButton are cast to LinearLayout, TextView, GridView and LinearLayout. findViewById is probably generic on the compile SDK and support library in use, so the assigned field's type is inferred and the casts add nothing. If a layout id pointed at an unexpected view type, it would still fail at runtime with a ClassCastException, only at the assignment. Behaviour does not change either way. The adapter setup that follows, where grid position i maps to gifResIds[i], stays as it is.

I am making the same cleanup in the other activities and view holders: CropActivity, CreationPhotoFrameActivity, EnterName, CreateSongActivity, the adapters and BdayStatusListActivity. I am also changing new String[0] and new String[]{url} to plain varargs, typing the raw ArrayList, and dropping a redundant String cast. There is no logic to test. A build that compiles, plus a quick launch of each screen to confirm the views bind, is enough.